When a splash ad fails to load and the caller retries the splash from inside its adShowFail callback, the retry's listener gets wiped out right after it is set. The retried flow then never reports its result. Callers who retry on failure need their retry to complete normally.

Right now the splash manager's failure path calls listener?.adShowFail() and only then sets listener = null. The close path does the same with adShowClose(). If the callback starts another splash show, that call stores a new listener on the manager. Then the null assignment wipes it, and the second flow finishes without telling anyone. The fix is to take the current listener, clear the field, and only then invoke the callback. With listener.also { listener = null }?.adShowFail(), the callback is the last thing that touches the field. I apply this to both adShowFail and adShowClose, because a caller could chain another show from either one.

The Two manager has the same pattern in notifyShowFail. There I copy the listener to a local, reset listener and isShowing, and then call the callback. That ordering matters too, because a retry probably checks isShowing. A test should run the flows in a fresh sandbox with empty code IDs. It should assert that every failure path still ends: splash, insert, reward (which reports "fail") and native. It should also check that no ad views remain and ecpm is unchanged.